In the level-by-level user picker, when the selection view removes an item that is not a row of the current level (for example a department), the picker clears the tick on the wrong row, the first one. Removing an unlisted item should leave every row's tick as it is, so the selected count stays correct.

In SelectedUserActivity1, when a removal event arrives, the handler calls getPos to find the event's bean in the adapter data. It then sets setSelected(false) on that row and calls notifyDataSetChanged. getPos starts with pos set to 0 and only overwrites it when it finds a match. So "not found" and "first row" come back as the same value, and the first row gets unticked even though it was never removed. I use -1 as the not-found value, since no real index can be -1, and only clear selection when pos is at least 0. The refresh and the selectedAll reset still run either way.

The test selects Alice and Bob, then posts a removal for a department id that is not in the list. Tapping Alice again should then leave the count at 1. With the old code, Alice's row would already have been unticked wrongly, so the count would come out differently.